The REST clients, ScootsyRestClient and PaytmRestClient, expose their Retrofit service through an accessor called getGithubSerivce. The name is misspelled and says "Github" even though these clients talk to our own backend and to Paytm. Every payment screen calls it: the UPI fragments, the "others" (Paytm) fragment, convenience pay and the Citrus wallet behavior. Anyone reading or extending the code is confused by it. The accessor should have a plain, correctly spelled name, and all payment call sites should use it. Each call's arguments, callbacks and behavior must stay exactly as they are.

In UpiFragmentLoading, the rest client's service object is reached through getGithubSerivce() at four points. The first is check_delivery_timing_Payment on a ScootsyRestClient instance held in restClient. The second is getPaytmChecksum, called through ScootsyRestClient.getInstance(), and only when mPaytmStatusChecksum is empty. The third is checkTxnStatus on PaytmRestClient.getInstance() inside checkStatus. The fourth is onPGSuccessfullOrder after the transaction result is serialized with Gson. The same accessor name appears on both client classes. That probably means one shared pattern, which is how the "Github" name and the typo spread to the Paytm client too.

This is purely a naming problem. The fix is to give the accessor a neutral name, getService, on both clients and switch every caller to it. One option is to keep getGithubSerivce as a deprecated alias that delegates to the new name, but that keeps the bad name around forever. There are only a few callers, all inside the app, so a clean rename is simpler. Another option is to name it after the backend, such as a Scootsy-specific name, but the same accessor exists on PaytmRestClient. A generic name fits both.

The rename only works if every reference moves together, otherwise the build breaks. Besides this file, UpiFragment, OthersFragment, ConveniencePayFragment and CitrusWalletBehavior all call the old name. OthersFragment also calls getPaytmChecksumAddMoney and makes two onPGSuccessfullOrder calls, one for success and one for failure. The client classes themselves need the method renamed, and that still needs a look. I'll search the whole project for getGithubSerivce, including any other activities or adapters, so none is left behind. The argument lists stay untouched: the same user, location, device and session values, the same "android" literal and placeholder keys, and the same Callback types. Only the method name in front of each call changes.

There is nothing behavioral to test. The real check is that the project compiles with no remaining reference to the old name. Beyond that, a quick smoke test of one UPI payment and one Paytm wallet flow should show check_delivery_timing_Payment, getPaytmChecksum, checkTxnStatus and onPGSuccessfullOrder still reach their endpoints with unchanged parameters.